ShareDialog takes the host Activity and the showPoster choice through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. The dialog then cannot be rebuilt, or it loses those values. Sharing should survive recreation: a restored dialog should keep its poster setting and still open the share sheet.

Right now ShareDialog holds `host: Activity` and `showPoster` as constructor properties. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this dialog either fails or yields an instance without those fields. Holding an Activity reference in a fragment field can also leave the dialog pointing at a destroyed activity after rotation. I'll give the class a primary no-arg constructor. A secondary constructor keeps the existing call sites compiling and writes showPoster into the arguments bundle with bundleOf. showPoster then becomes a lazy read of `requireArguments().getBoolean("showPoster", true)`, so the old default carries over.

The host parameter stays in the signature only for source compatibility and is no longer stored. `share()` should call `requireActivity().startActivity` so it always uses the live attached activity. I'm following the same pattern as the ProxyBidDialog and LimitBidDialog conversions. A test should recreate the fragment, check that showPoster survives as false when that was passed, and check that the default stays true when nothing is passed.